The BASF mid-test screen crashes when the server answers with a successful status but an empty items list for the RSD value or the A3 value. Instead of crashing, the screen should treat an empty list like a missing one and keep running.

In BASFMidTestActivity, both network callbacks parse the response with Gson and, when the status is 1, check only that baseNetResponse.data.items is not null before calling items.get(0). A successful response whose items list is present but empty throws an IndexOutOfBoundsException and takes the activity down. For rsdValue, the existing comment says an empty value stops the chain there. So an empty list should probably take the same path as a null one and not reach get(0).

The smallest fix is to add an isEmpty check to both conditions. I'd rather do that than wrap the calls in try/catch, which would hide other parsing errors. Whatever the code already does when items is null now also happens for an empty list, so that behaviour stays as it is. A test should send a status-1 response with an empty items array to each callback and check that there is no crash and that neither rsdValue nor a3Value is assigned. I should still check other handlers in this activity for the same unguarded get(0) pattern.